The match flow's presenter and the screens around it use names that mislead. The presenter method that the like button calls is named skipUser, but it marks the user liked and sends a like message. Other identifiers are as bad: a recommend config named res1, a recommended user held in a variable called svgaData, a turntable draw error callback named showCountryBadge, and an invite-code call named updateLocation. Readers misjudge what the code does. The wanted outcome is names that say what each thing does, with no change in behaviour.

In MatchPresenter, skipUser builds a UserAttr with tagIgnore taken from user.isLiked() and sends a like message. Its own comment says skipping marks the user liked. RecommendUserPlayActivity calls it from onLikeUser, right after it sets userBase.isLiked = true. The name says skip while the body likes, so anyone reading the like handler would think a tap dismisses the user. I am renaming it likeUser. The override is marked @Override, so the declaration in MatchContract.Presenter has to be renamed with it. Every caller also has to move: the activity's onLikeUser and its comments, plus any others a project-wide search turns up. The code inside the method stays exactly as it is.

The same cleanup covers other unclear names. In the presenter, res1 becomes configRes, and the game-center loop keeps choosing the first recommend with category 2 and breaking there. The redundant MatchPresenter.this qualifiers inside the anonymous callbacks come off. isViewAttached, view and productInfo still resolve to the outer presenter, since the Exec callbacks are probably not declaring members with those names. That is worth a quick check so nothing gets shadowed. In MainFilterContract, showCountryBadge becomes showDrawError, updateLocation becomes commitInviteCode, and the unnamed b parameters get real names. MainContentFragment's override and every implementer and caller of those contract methods have to follow. The ad callback parameters and the Postcard variable are renamed locally.

I am renaming, not adding a likeUser wrapper that calls the old method, because keeping skipUser alive would leave the confusion in place. Nothing should change at run time. A test should check that liking still sends one like message per user and is skipped when isLiked is already true. It should also check that the category-2 entrance URL is still chosen, and that a draw error still reaches the turntable dialog.